The Robolectric walkthrough in the `Start` test builds a list of the main screen's buttons in one loop and then taps them in a second loop. That indirection adds noise and extra imports. The walkthrough should fetch and tap each button in a single pass, with the same taps in the same order.

Right now the test sets up `MainActivity` and prints it. It then loops over the ids `btnSearch`, `btnWebSites` and `btnBlogs`, calling `findViewById` and adding each result to an `ArrayList<Button>`. A second loop takes each button from that list, prints "Tap" with its text, calls `performClick`, and reads the next started intent from `shadowOf(main)`. The list does nothing except carry values from one loop to the next. No lookup depends on a click having happened, and no click depends on all lookups being done first.

I'll fold both loops into one. Inside the id loop I'll declare `Button button = main.findViewById(id)` and keep the rest of the body as it is. The `ArrayList` and `List` imports then go unused, so I'll drop them. One thing changes: each button is now looked up after the earlier taps instead of before any of them. Since `main` is the same activity throughout, this should probably make no difference. The test should still tap the same three buttons in the same order and check the same started intents.